When the indoor map starts, the over panel, which holds the floor buttons, 我的位置, AR and 路线, sometimes stays hidden even after the map has reached its normal state. Whether it shows depends on timing between the map thread and the main thread. The panel should always end up with the visibility last requested, and a test should catch it when it does not.

In IndoorMapStateMachine, _showOverPanel returns early when _overPanel already has the requested visibility. The actual change is posted to _handlerMain, though, so the check reads the visibility at call time while earlier posted changes may still be waiting. If the map thread asks to hide the panel and then show it before the main thread has run the hide, the show call still sees VISIBLE and returns without posting. The hide runs later and leaves the panel invisible. That is what happens when the map thread reaches Normal before the main thread runs what onCreate posted. Posting on every call fixes it. The main thread applies the posts in call order, so the last request wins. Checking the visibility inside the runnable instead would add nothing, since setting the same visibility again is harmless.

In TreasureJobsTest.nearbyExhibitors I want to reproduce that ordering. I read _indoorStateMachine by reflection and spin until its current state's simple class name is "Normal", failing after 30 seconds. Only then do I idle the main looper for 100 ms and wait until field_over_panel is VISIBLE. The existing approach-layout and nearby assertions run after that.